On the completed project detail screen for influencers, orders with a date range (any type other than "Fix") show their "placed on" text partly in hard-coded English. Most paths write a literal "Between" and every path writes a literal "To" between the two dates, so Arabic users see mixed-language text. One path already takes "Between" from the app's localized strings but still hard-codes "To". I want both words localized on every path, so the date-range line reads correctly in whichever language the app runs in.

Right now the fragment builds the `txt_placedon` text in many near-identical branches inside its order-item handling. When `str_type` is "Fix" it shows the formatted `d_selected_date` plus the time session from `globalClass.getTimeArabicEnglish`, and that already behaves well. In the other case it joins a leading word, the formatted `d_from_date`, " To\n ", the formatted `d_to_date` and the time session. The first branch takes the leading word from `R.string.txt_between`. Every other branch uses the literal "Between ". All of them hard-code "To". The time session is already passed through a language-aware helper, so the date-range line is the one part of this text that ignores the locale.

The cause is plain string literals in Java. The first branch shows that a localized "between" string already exists, and that one copy uses it while the rest of the copies and the connecting word do not. So the fix is to take both words from resources on every range branch. That means `R.string.txt_between` for the opening word and a "to" string resource for the connector. I'll call the connector `txt_to`. I still need to check whether such a string exists in the default and Arabic resource files. If it doesn't, I have to add it to each locale, or the build will fail or fall back to English.

I can see two other ways to do this. One is a single format string with placeholders for the two dates, which would let translators reorder words. The other is to pull the ten-odd duplicated branches into one helper. Both would be cleaner. I'm staying with concatenation in the same shape as the branch that already uses `txt_between`, and editing each site in place, because it keeps the change small and easy to review in a file this repetitive. The layout should stay the same: a space before the connector, then the newline and the leading space before the second date. English output will then still read "Between <from> To" with the second date on the next line, as long as the English resource values match the old literals. I should check whether the English "between" value has its own capitalization or spacing.

On edge cases, the "Fix" branches don't change. Calling `getResources()` needs the fragment to be attached. The first branch already calls it in the same place, so this doesn't add a new kind of risk, but the other branches pick up the same dependency. If these run in a network callback after the user has left the screen, that is an existing concern worth a look, not something this change makes worse. For Arabic, right-to-left display of mixed dates and words depends on the TextView's bidi handling. Joining localized pieces doesn't change that, but I should check it on a device.

Nothing else in the Java code needs to change. I should search other fragments for the same "Between … To" pattern, since similar screens probably copy it. Those would be separate edits. The string resource files are the one dependency this change really has.

A test should set the app to Arabic, open a completed project whose order type isn't "Fix", and check that `txt_placedon` contains no English "Between" or "To" on each branch. The same order in English should show the same text as before, with the line break after the connector. A "Fix" order should be unchanged in both languages.